The spaced row arrangements in the step-goal composable are built from types named `vg` and `Log2`. Those names say nothing about what the objects do: a fixed spacing of 12 in one row and 6 in another, plus an alignment. Elsewhere the same construct appears under several other unclear names. Readers want one meaningful name for this spacing construct wherever it is used, so layout code reads clearly and stays consistent.

In `StepGoalLambda`, two rows build their measure policy with `RememberUtils.rememberValue(new vg(...), ...)`. One row is top-aligned and uses a spacing of 12.0f. The other is centered vertically and uses 6.0f. Both pass `true` and `new Log2(1)` as the remaining arguments. The role of these objects is clear from how they are used: they are spaced arrangements with an alignment helper. The names are not clear. In other files the same three-argument shape shows up as `Spacing`, `RoundedShape` and `vg` with `c(1)`. GoalProgressContent already calls the inner argument `SpacedAlignment`. Unifying on `SpacedArrangement` and `SpacedAlignment` follows that existing naming instead of picking one of the vaguer names.

This is a rename only. The spacing values, the boolean, the argument `1`, the alignments (`Alignment.Top` and `Alignment.CenterVertically`) and the `rememberValue` flags (6 and 54) must stay exactly as they are, so layout does not change. The two call sites here are small, but the type definitions and every other reference have to change together. In the same sweep, weight modifiers (`sg1`, `WeightModifier`, `PaddingFactory.weight`) become `LayoutWeightElement`. I still need to check that no remaining references to the old names are left to break the build. A test, probably a screenshot or layout test, should confirm that row spacing and child positions are the same as before.